The favorites list shows the wrong end-of-list state. A refresh that comes back empty can leave the old list and footer in place instead of the empty view. Once ten or more rows are listed, every page, even a full one, switches the footer to "no more". The footer and empty view should reflect the list after each response.

In the success branch, `showNoMoreView(result.getData().size())` runs before `mAdapter.clear()` and `mAdapter.addItem(...)`. So `mAdapter.getCount()` inside it is the row count from before this response. On a refresh that returns nothing while rows were listed, the count is still positive. With ten or more rows listed, the refresh layout stays visible and the footer turns to `TYPE_NO_MORE`, and then the adapter is cleared underneath. The check `mAdapter.getCount() >= 10` also ignores the page size. Any load-more once ten rows exist marks the end, even when the page was full and more data probably follows. I'll move the call after the clear and add, so the count includes this response. Working out the post-response count by hand at the old call site would copy the refresh-versus-append logic, so I won't do that. The footer branch then needs `size < 10 && mAdapter.getCount() >= 10`, so only a short page after a full list reads as the end.

`MessageFragment` has the same ordering and a threshold of 15. It gets the same fix, and I'll correct the comments in both files. A test should pin down three cases. An empty refresh over an existing list shows `noMessageView`. A full page after ten rows does not set `TYPE_NO_MORE`. A short page after ten rows does set it.